When the hard-refresh screen is opened from the select-all-event screen and then left, its timed progress loop keeps running after the fragment's view is destroyed. It should stop when the view goes away. Otherwise it can touch views that no longer exist and crash or leak.

When startedFrom equals "selectalleventfragment" (ignoring case), onCreateView creates a local final Handler and posts a Runnable to it. That Runnable drives the progress loop, and it probably reposts itself on a delay. Because the Handler is only a local variable, the fragment holds no reference to it once setup finishes. onDestroyView unregisters the receiver inside a try block, but it never cancels the loop. So after the user navigates away, the callbacks keep firing against a dead view hierarchy and keep the fragment alive.

I will promote the Handler to a field. In onDestroyView I will call removeCallbacksAndMessages(null) on it, guarded by a null check, because the other start paths, such as "bccmeventactivity", never create it. Clearing everything is simpler and more complete than keeping track of the Runnable so it can be removed by reference. A test should leave the fragment mid-loop and assert that no further progress callbacks run.